The settings screen no longer compiles because of how it sets the default value on the sort-by, name-order and theme list preferences. These update calls need to build again and keep their behaviour, so the settings module and the work around it can ship.

Today updateSummaryContactsSortBy, updateSummaryContactNameOrderBy and updateSummaryAppTheme each pass the selected value to their preference using Kotlin property syntax: defaultValue = selectedValue on a nullable reference. Kotlin only offers that form when the Java class has a matching getter. The preference class probably exposes setDefaultValue with no public getter, so the compiler does not accept the assignment, and all three lines fail the same way.

The least disruptive fix is to call setDefaultValue(selectedValue) directly through the same safe call. It does exactly what the assignment meant to do, and it leaves the null handling and the method signatures alone. I am not changing what these methods do, even though their names mention the summary; that is a separate question. The ViewModel is also gaining after-call state and new sort-criteria branches, so the whole module has to build together. A check should confirm that the module compiles and that picking a sort, name order or theme still passes that value to its preference.